Scripts fail in three ways. A scene with no trigger events, or one whose entry is missing from the pack, crashes the per-scene run. A global script with no trigger events crashes the global run. Expression text can be read incompletely when the stream returns short reads. Numbers with surrounding spaces are also not recognised as numbers. All of these should work.

runRankScript loops over eventIndex.length with no null check. The comment in the global loader already says gEventIndex stays null when the global file has no trigger events. runGlobalScript guards only gEvents and so fails on the null index. The per-scene index is probably null in the same cases: no trigger events, or a scene entry missing from the pack. I'm adding early returns to both. runRankScript sets curEvent to -1 before returning, and I'm extending the global guard to gEventIndex too. I'd rather guard at the run sites than allocate empty arrays in the loaders, because the loaders already leave the index null and other code may rely on that. I'm also updating the comments to say that no index means nothing runs.

In loadScriptDat, a single dis.read(buff) can fill only part of the buffer and leave zeros, which garbles the UTF-8 text. readFully fixes this. Alongside that, Variable.getIntValue trims the name into param but parses the untrimmed paramName, and that needs to change to param. A test should feed a one-byte-per-read stream containing a multibyte string and no trigger events. It should then run both scripts with a missing scene and evaluate "2 + 3 = 5".